In the MHT save result callback, the completion parameter is called `html`, but it is passed on as the saved-file value for the downloads entry. That name misleads anyone reading or maintaining the save flow. The value should carry a name that says what it holds, with no change in behaviour.

`MhtResultCallback.onComplete` takes a single string and posts work to the browser's UI thread. There it makes `loveIcon` visible again. If the string is non-null, it records a downloads entry with the tab title plus ".mht", the "multipart/related" type, the current URL and the host title, and the string goes in as the last argument. Otherwise it shows the failure toast. Since the string ends up in that slot and not as page markup, calling it `html` suggests the callback receives page content, which is probably wrong. I'm renaming it to `savedFile` so the name matches how it is used.

This is a rename only. The null check still decides success versus failure, and the insert arguments and message resource stay the same. The `DownloadHelper.DownloadCallback` interface declares its own parameter name, which Java doesn't bind to implementations, so nothing else has to change. I'll leave it at this one file. Existing tests around success and failure paths should pass unchanged.